The order-submit model, like other model classes, carries accessors that nothing in the app reads. The menu item inside OrderSubmit has getters for menu ID, image URL, MV type, type and price that no code uses. This dead surface makes the models harder to read and maintain. The wanted outcome is lean models that keep only the members the app actually uses.

The nested menu class in OrderSubmit has plain getter and setter pairs for every field. The setters are probably how the submit flow fills the object before it goes out through Gson, which serializes through the @SerializedName fields and not through getters. So getMenuID, getImgUrl, getMVType, getType and getPrice look unused. I will remove only those getters. The fields, their annotations and all setters stay, so the JSON that gets sent is unchanged. Getters such as getName and getUnit stay in place. I still need to search the whole project for any caller, including reflection or layout bindings, before deleting.

This is part of a wider cleanup. ServiceResult drops setters that nothing calls. User drops unused setters, plus the unused Phone field and its accessors. Other files remove duplicated code. No behaviour should change. A check should confirm that the project still compiles and that a serialized OrderSubmit produces the same field names and values as before.